The video room observer works, but its names mislead anyone reading it. The countdown value is called secondsLeft, yet the arithmetic and comments treat it as minutes. The torch flag is called eventListener. The result key is named as if it were the default. The network case uses names like binding2 and isConnected2. The dialog strings carry 2 suffixes. Logging goes through a generic log call, not a levelled one. Please clean up the naming and logging so the code says what it does. Screen behaviour must not change at all.

The observer dispatches on a case index and casts each incoming value. Several of the local names no longer fit what the code does. In the countdown case the value is cast to Long and stored as secondsLeft. Then mins is taken as the value mod 60 and hours as the remainder divided by 60. The comments spell it out: 125 gives 2 hours and 5 minutes, and 24 or more hours shows a fixed text. That is minutes arithmetic, so secondsLeft invites someone to "fix" the maths to match the name. Renaming it to minutesLeft aligns the name with the logic and the comments. The formula itself stays as it is.

The other names have the same kind of problem. In the torch case the Boolean decides whether the button is at full alpha and toggles, or is dimmed and opens the no-torch dialog. It says whether the torch is supported, so torchSupported fits. In the session-ended case the variable default_result_key holds whatever key the launching intent supplied. It only equals "default_result_key" when the intent gives no key. Calling it resultKey stops it reading like a constant. The permission dialog values such as rationaleAskAgain2 and title2 each hold either the project string or a fallback. Names like rationaleOrDefault say exactly that. In the network case the 2 suffixes on isConnected, mainHandler and binding serve no purpose inside that branch, so I drop them. The builder's return value in the link-expired case is stored in alert and never read, so I call show() without storing it.

For logging I switch the sessionEnded, clientNameObserver, sessionInitialised, view added/removed, networkStatusChanged and subscriptionConnected messages from log to info. The view model already takes a LevelLogger. The activity's logger probably offers the levelled methods too, but I need to confirm it has info and that info emits these messages the same way log did. The message texts stay identical, so anything that greps for the "VIDEO:: SCREEN::" prefixes still matches.

I could leave the names alone and only add comments. But the comments already explain the intent, and the names contradict them. Renaming is the cheaper and more durable fix. I could also restructure the case-index dispatch into separate observers. That is a larger change than renaming calls for, so I keep the structure.

Related files get matching renames. The service constructor's sessionId and enabled parameters become originUrl and turbolinksAdapterCallbacksEnabled. connectedAt becomes createdAt, since it is set once at construction. reconnectEvents becomes permissionsDenied on the service. The view model stops exposing the getService, videoService and matomo aliases and keeps only service and matomoTracker. Any caller still using those aliases, or reconnectEvents, needs updating. I still need to check them across the project. The health-connect click listener drops its unused stable reads and gets readable names.

Nothing here should change behaviour, so tests should pin down the current behaviour. The session-ended case should return RESULT_OK with false under the intent-supplied key, or under "default_result_key" when none is given, and simply finish when dropped. The countdown formatting should still give 2 hours 5 minutes for 125, 1 hour 0 minutes for 60, and "soon" for 0 and for -30. Going offline should leave the subscriber container GONE, most other views INVISIBLE and the technical-issue text VISIBLE, and should post a delayed task. Going online should clear the handler's pending callbacks. The torch case should always set a click listener whichever way the flag goes.